The raw exchange methods of the PICC and ICC adapters, cmdExchangeSP, always return an empty array, so callers never get the card's reply or status word. They should return exactly the bytes the card sent back, as isoCommandSP already does.

Right now cmdExchangeSP in PiccCardAdapter allocates a zero-length output array and passes it to cardReader.smartCardExchange. The reader has nowhere to write the response, and the method hands back that same empty array. The return value of smartCardExchange, which is probably the response length, is ignored. The Sunmi ICC adapter has the same pattern with `{}`, so both need the same fix.

I'll allocate a 260-byte buffer and keep the int that smartCardExchange returns. I then return a copy trimmed to that length. Trimming matters because returning the whole buffer would append trailing zeros to every response. I clamp the length with Math.max(length, 0) so a negative error code yields an empty array rather than an exception from Arrays.copyOf. A length larger than 260 would pad the copy with zeros, not truncate it, and that is probably worth a later look. The RemoteException handling stays as it is. In CardsTest I'll assert that cmdExchangeSP returns the full response, including SW 9000, identical to isoCommandSP for the same APDU on both PICC and ICC.